The floating call windows handle touches badly. When the call window is shrunk to the small timer window, a quick drag to move it also counts as a tap, so the window jumps back to full screen instead of just moving. The PTT floating window has a different problem: after it has been dragged once, it stops responding to taps. Both windows should behave the same way. A drag moves the window and does not click. A short tap that stays in place clicks, whatever earlier gestures did. The call window test should cover both cases.

Both touch listeners record the raw down position in x and y and the time in mDownTime. In PnasFloatingOnTouchListener, ACTION_UP consumes the event only when the press lasted over 200 ms. A fast drag therefore falls through as a click, and on the small timer window that click expands the call back to full screen. In PnasPttFloatingOnTouchListener, isMove is set but never cleared; its own comment says so. Once the window has been dragged, every later gesture still looks like a move and taps are swallowed. In both classes the isMove check compares against x and y. Those fields are probably advanced on each move step as the reference for the next delta, so the check measures movement since the last event, not since the down.

I plan to store downX and downY on ACTION_DOWN, reset isMove there, and measure the threshold against the down point. This makes "moved" mean the gesture went more than min (15) from where it started. A slow drag made of small steps then still counts as a drag. I keep x and y as they are for the incremental position updates. For the call window, ACTION_UP should return isMove, or the over-200 ms hold, so a drag is consumed and a short stationary press still reaches the click listener. I prefer this to adding a second rule based only on time: a drag can be quick, and the distance is the real signal.

In the test I want a small helper that sends a down, any middle moves, and an up at given coordinates through a supplied function, then idles. For the call window I shrink to the timer window and note pnasCallLayoutParams.y. A drag from 5 to 100 must move y by 95 and leave the width at 280. A tap at 50 must then restore screenWidth and show the full layout.

The PTT window only appears during a call, so I exercise the listener on its own. I add a plain View with a click counter to the window manager and attach the listener with 1000 by 1000 bounds. Dragging from 5 to 100 must move params.x by 95 with no click. The tap that follows must click exactly once. That second step is what proves isMove now resets between gestures.